In the treasure box dialog, the ten-draw and hundred-draw buttons send the same request as the single draw. Each one draws once and charges a single draw's price. The ten-draw should draw ten times at ten times the price, and the hundred-draw a hundred times at a hundred times the price. Today players are misled about what the buttons do.

In Dialog_Baoxiang, iv_one, iv_ten and iv_hundred each get an OnCHoujiangListener. The listener posts the room id, the type, and l_money set to the user's getJindan value. The clicked view is only stored in onClickView, so every button produces an identical request. I'll work out the count inside the listener from the clicked view: 100 for iv_hundred, 10 for iv_ten, 1 otherwise. I'll post it as num and set l_money to num times getJindan. That keeps the single listener class the code already uses, instead of adding three separate listener classes. giftPrice parses l_money, so it follows the total automatically. The comments that say all three buttons build the same request also need updating.

The test should press iv_ten after a recharge and wait for ll_gift to show. It should then check that the balance fell by ten times the single price: 50 + 300 − 10 × 20, assuming a recharge of 1 adds 300 and one draw costs 20.